The fragment adapters such as CarDataItemAdapter declare that they implement Adapter, but expose their read and write logic under their own ad-hoc names. Callers disagree on which names to use. They should plug in through the standard fromJson/toJson contract so they work wherever an Adapter is expected.

VehicleDataAdapter reads `__typename` and calls `reader.rewind()` so the fragment sees the whole object. It then calls `CarDataItemAdapter.readCarDataItem`, and on the write side it calls `writeCarDataItem` inside a `with(CarDataItemAdapter)` block. CarDataItemAdapter itself defines `fromResponse` and `toResponse` as plain functions, not as overrides of the Adapter interface, even though it is declared as `Adapter<CarDataItemFragment>`. The names callers use don't match what the adapter provides. I still need to check whether `readCarDataItem` exists anywhere. Either way, the adapter probably doesn't fulfil its interface.

I could add `readCarDataItem` and `writeCarDataItem` wrappers, but that would leave three names for one operation. Instead, I'll make the adapter's methods `override fun fromJson` and `override fun toJson`. Every caller then uses those names, including the sibling query adapters and the other fragment adapters like VehicleSeatsAdapter and VehicleConditionMoneyAdapter. The `with` block stays necessary so the unqualified `toJson` resolves to CarDataItemAdapter. A test should round-trip a `GetBuiltDate`, writing then reading it back to an equal value with the fragment fields following `__typename`. It should also check that a missing `__typename` still throws.